Many activities still cast the result of findViewById to TextView, EditText, ImageView and similar types. These casts are redundant now that findViewById is generic, and they clutter initView and produce IDE warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In ChangePassWordActivity's initView, sendMsmCode, putCode, putNewPwd, putResetNewPwd and tvPhoneNum are each assigned through an explicit cast around findViewById. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add noise and nothing else. I drop them and leave the ids, field names and the setOnClickListener calls as they are. The same cleanup belongs in the other activities' initView methods, including the fields typed PullToRefreshListView, RecyclerView and RelativeLayout. Inference covers those types as well, since they are probably View subclasses.

The one edge case is a lookup whose result feeds straight into a method call, with no typed field to infer from. That still needs a look, and any such call site probably keeps its cast. This is a pure refactor, so no new test is needed. The check is that the project compiles and these screens inflate and bind their views as before.